The banner layout manager carries redundant int casts where an index is computed from a Double section value. The IDE and lint warn about them. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

The integer index of the section gets worked out in two places. One is in the scroll-settling logic that picks a snap target. The other is in the layout step that takes the focused item index from the integer part of section. Both do `(int) Double.valueOf(section).intValue()`. `intValue()` already returns a primitive int, so the outer cast does nothing. It's pure noise and flagged as a redundant cast.

I'll just drop the `(int)` prefix in both spots and keep `Double.valueOf(section).intValue()` as is. I could rewrite it as `(int) section`, which is arguably simpler, but that changes more than needed. The boxing form truncates toward zero in the same way, and keeping it avoids any doubt about equivalence for negative sections. The `section%1` rounding that follows and the `gradual` calculation are left alone. The result is behaviourally identical, so the existing scrolling and layout behaviour should be unchanged. Only a compile and a quick manual scroll check are warranted.